MeetingEditFragmentInjector still expects a DialogComponent parent for CreateEditMeetingDialogFragment. The dialog and fragment injectors are moving to AppInjectorComponent2 as their parent component. This one should take that component too, so it can be built alongside the others with the same parent.

Right now MeetingEditFragmentInjector is an AndroidInjector for CreateEditMeetingDialogFragment. It stores an ApplicationComponent and a DialogComponent parent, and it takes both through its constructor. The sibling injectors are all switching their parent from DialogComponent to AppInjectorComponent2: PhoneNumberDialogFragmentInjector2, PresenceFragmentInjector3, InAppRatingDialogFragmentInjector3, SearchMembersInjector, and the factories. If this class stays on DialogComponent, whoever constructs it would have to keep a DialogComponent alive for just this one fragment. Retyping it to match is the simple fix. I don't want an adapter, and I don't want two constructors.

I'll change the parentComponent field type, the constructor parameter and the class Javadoc. The field name and the appComponent parameter stay as they are. Any code that reads parentComponent inside the injection logic probably needs a look, to check that AppInjectorComponent2 provides the same bindings. The code that calls this constructor also has to pass the new type. A test should build the injector with an AppInjectorComponent2 and confirm that injecting CreateEditMeetingDialogFragment still fills its members.